The sport request and response classes have had their fields renamed. The announcement list call in AnnouncementViewModel no longer compiles against them. The announcement page should keep loading paged announcements for the current sport vendor and language, with the correct page count.

AnnouncementViewModel builds an AppAnnouncementListRequest using the parameter names `vendor` and `languageType`. It reads `totalPages` straight off the response data. The shared sport model now names these `sportVendor` and `languageTypeEnum`, and it exposes the page count through `getTotalPages()` rather than a property. Other call sites show the same naming pattern: PreSettleRequest, AppPlaceBetRequest and AppBetOrderStatusRequest all move to `sportVendor` and `languageTypeEnum`, and the bet-record request, which already used `sportVendor`, moves to `languageTypeEnum`. So this file has to follow along. I won't add an adapter or keep the old names as aliases, because every other caller is being renamed directly.

The behaviour should stay exactly as it is. `currentPage` is still sent as `current`. `totalPages` still falls back to 1 when the data is null, and `hasMore()` is left untouched. I still need to check that `getTotalPages()` works out the same value the old property held, probably from `total` and `size`. A test should confirm three things: the request carries the current vendor and language enum, a null payload gives one page and no more results, and a multi-page response gives the expected `totalPages`.